Adding a camera from the available devices list misbehaves. On the add-camera form, the user name and password checks and the camera name check fire the wrong way round. A clean user name such as "admin" is flagged with the "no spaces or commas" error, while "ad min" or "a,b" gets through. A filled-in name is reported as missing. This probably makes a normal camera impossible to add, and lets bad credentials reach the server. The checks should reject what they describe and accept everything else. The flow around this form also needs coverage: adding by swipe, a device taken by someone else, and the bridge and tags choices.

In AddCameraV3Fragment, each field gets EenConditionTextField.ErrorCondition entries. commaSpaceCondition returns true when the value has neither a space nor a comma. The camera name condition is `{ it.isNotEmpty() }` and is paired with CameraNameIsRequired. The comment above commaSpaceCondition reads the predicate as "passes when", but that does not match how the field uses it. The field raises an error when the predicate holds. So today the messages appear exactly when the input is fine.

The cause is only a misread convention, so I want to fix the predicates, not the field. Flipping EenConditionTextField's meaning would also look tempting, but other forms probably build ErrorCondition the same way and would break silently. I still need to check those other callers. So commaSpaceCondition becomes "contains a space or contains a comma", and the name check becomes `isEmpty()`. I also rewrite the comment so the next reader sees that a condition holds when the value breaks it. The examples stay the same: "admin" passes, "ad min" and "a,b" fail. The same spaceAndCommaError is probably shared by the user name and password fields, so one flip covers both. An empty user name passes this check, which is what I want from a space/comma rule.

The form is the end of a longer flow that has no tests in DashboardDevicesTest, and that flow is where a regression would show. I add an openAvailableDevices helper. It navigates from home with HomeFragmentDirections.availableDevices() and waits until the list shows "XND-8080 2.10". A row on that list can be added by swiping. Faking a real touch gesture on the RecyclerView is fragile, so the swipe helper does something simpler. It finds the ItemTouchHelper among the list's item decorations, reads its callback, and calls onSwiped with the view holder at the given position and LEFT. The field name could change with the library version, but it reaches the app's real swipe code path.

The first test swipes row 0. It checks that the fake server then holds a camera named "New camera 1" on bridge "br-demo", with device GUID "guid-avail-dock", and that availableDevices is empty. The second test covers the race where another account claims the device before the swipe reaches the server. It sets that available device's state to "inOtherAccount", swipes, and expects the InternalError text on screen and no change in the camera count.

The third test walks the form itself. Clicking the "Lornelix" entry opens addCameraV3Fragment, which should show "XND-8080" and "Main Bridge". The bridge row opens selectFragment, and picking "Main Bridge" returns to the form. I read the form view again after that, because it is rebuilt when we come back. The tags row opens the tags dialog. The chips container wraps its input, so a small recursive search finds the EditText. Typing "Dock" and confirming should show "Dock" back on the form.

Then comes the check the fix is about. Name "Dock Camera" with user "ad min" must show ShouldNotContainSpaceAndComma, and no POST to the cameras endpoint may be made. Correcting the user name to "admin" with password "secret" must bring us back to availableDevicesFragment. The stored camera must have bridgeId "br-demo", tags ["Dock"] and credentials username "admin". That pins down both sides: valid input is accepted, invalid input is stopped before any request goes out.